On the "Add family member" path, a user without a running family plan sees the family-plan-required page. Tapping its upgrade button should open the pay dialog, with the yearly family plan selected. Today the user ends up back where they were, and no dialog appears. Please fix this, so organizers whose plan has ended can buy again from that page. Also extend the account UI tests to cover the flows that no test exercises yet: the delete-account warning page, an order's detail, space purchase via Play Billing, the full Febcoin history, the speed card's daily traffic, and the ignored-files list for books.

The family-plan-required entry in the account stack has an upgrade callback. It calls rootBindings.onSpacePaymentUpgrade(navigator) first and navigator.goBack() after. The comment next to it says the intent is that the prompt should be gone from the stack once the user returns from the upgrade. With this order, though, goBack runs after the upgrade flow has been pushed. It probably pops that upgrade destination, the pay dialog, rather than the prompt. The user then lands back on the prompt, which looks like nothing happened. The fix is to pop first and then start the upgrade, and to reword the comment to match.

I could have made the upgrade binding remove the prompt itself, or navigated with some "pop up to" option. Both would spread the concern into the shared binding, which other callers probably use too. Reordering the two calls inside this one entry keeps the change local, and it matches what the comment already promised.

The existing planPurchase test does not reach this path. It opens My plan, sees "Free" and taps "Renew". I'll change it to set up the case that matters: a family organizer whose plan has ended, made through the backend admin endpoint with family=1 and days=0. My plan should still read "Free", because no plan is running. The test then backs out twice, opens the space card (found as the text containing "GB") and taps the "Add family member" control by its content description. It waits for the family-plan-required text, taps upgrade, and expects the pay dialog with "Family Plan" and "$99.99". That pins down the bug directly. With the old order, the dialog would probably never show and the wait would fail.

Since I'm in this file, I'll also add assertions for account screens that have no coverage:
- After removing a device, go back, open delete account, check the warning title, and tap the delete-on-web button. A browser intent should open, and its path should be /account/delete_warning.
- In the orders test, fetch the "Single Plan Monthly" order from /order_list, tap it, and wait for its order_id on the detail page.
- In the space purchase test, tap "Pay" before switching to Febcoins. The real billing library finds no Play Store on this device, so the test waits for the "Billing service unavailable on device." toast. It then asserts that the backend quota is unchanged before the Febcoin path runs. That ordering shows the failed device purchase grants nothing.
- The coin history gets a tap on "All", a check for the history title and the purchase, then back.
- The speed card should show "1.14 MB Used Today" before the traffic page opens.

The ignored-files test is new. It uploads two text files and adds the Books section (fid -4) to home through /home_dir_add. It ignores one file via /ignore_list-add with type book. In the app, it opens Books and the top-right icon button, chosen as the rightmost icon button whose top is under 48, and then the ignored files and folders entry. From there it removes "Garden notes.txt", waits for it to disappear, and checks that the backend ignore list for books is empty. Matching the more button by position is fragile. I'll lean on idleUntil so the button is looked up again until the toolbar has settled.

Edge cases: the order lookup must filter by package_name, because the user has several orders. The toast check compares the exact string, so a reworded message will break it. The quota comparison uses the quota value the test read earlier. The strings referenced through R.string need to exist: delete_on_web, delete_account_warn_title, family_plan_required, upgrade_account, add_family_member, ignored_files_folders and remove. I still need to check those names against the resources.